Robolectric tests that use the TestFeeds rule run without the app's manifest-declared content providers ever being created, as they would be on a real device before app code runs. Anything that relies on a provider's onCreate for initialization is therefore missing in tests. The rule should bring the app up the way Android does, with those providers in place, before the feed server and environment are set.

Right now TestFeeds.before() only starts a FeedServer over the feeds folder, makes it the current environment through UrlSettingsManager, and points Catalog.PLAYBACK_BASE_URL at its playback/ path. Robolectric builds the Application, but it probably does not instantiate the ContentProviders declared in the manifest. Libraries that hook their setup into a provider's onCreate therefore never initialize, and code under test that depends on them breaks or behaves unlike production.

I want the rule to discover providers from the manifest instead of hard-coding a list, so new providers are picked up automatically. I can ask the application's PackageManager for its own package info with GET_PROVIDERS. For each ProviderInfo I load the class by name, narrow it to ContentProvider, and pass it with its authority to Robolectric.setupContentProvider, which creates the provider, attaches it and calls onCreate. This has to happen first in before(), ahead of the environment being set, because on Android providers exist before app code runs. The providers array might be null if the manifest declares none, and that still needs a look. A Class.forName failure should surface as an exception and not be swallowed. The class comment should say the rule now does this. A test should confirm that a declared provider is reachable through its authority once the rule has run.